The playback service still sends its remote-control traffic (opening an item on a device, resuming, closing the session, player commands and status notifications) through the old playback API on the shared context. The rest of the services are moving to the new client layer, and playback should follow so that every remote-control call goes through one client with one token source. The requests need to behave as they do today: same action names, same session id, same follow-up steps after resume and close.

Today the service uses context.playbackApi for everything. openItem, resume and close call setSessionState with getAuthToken(), a device or session id, and the literal "Open" or "Close". postRequest calls sendCommand with accountProvider.getToken(), getSessionId() and the path string. notifyStatus calls sendStatus with the account token, the session id, an id and an online flag. Each call is scheduled through c.a.i.a_2.b(). resume then chains ForgetRecordingAction on the resume id, and close chains RefreshAction.

The need is to move off playbackApi and onto context.remoteControlService, the same way the neighbouring services are moving onto new context members. The mapping is setSessionState to sendAction, sendCommand to sendNavigationPath, and sendStatus to sendKeyPress. Passing an id and a boolean to something called sendKeyPress is unclear, so I'll check that the signature and meaning really line up before relying on it. For the three session-state calls I'll switch getAuthToken() to getToken(). That is probably the BaseService token accessor the other services already use, but I still need to confirm it yields the same account token. postRequest and notifyStatus keep accountProvider.getToken(). I'm keeping the thin wrappers rather than inlining calls at the call sites, because callers rely on the scheduler and the chained actions.

After this, playbackApi and getAuthToken may have no callers left; that needs a look. A test should mock the remote-control client and verify four things. Each public method hits the expected endpoint with the correct token, id and "Open"/"Close" string. resume still forgets the resume id. close still triggers the refresh. Player commands still target getSessionId().